When an imported monster matches one already stored, its new sources are merged into the stored monster. Those merged sources end up as the same rows as another monster's, so a later import can change or lose them. Each monster's sources should stay separate and intact.

Today `RealmUtils.copySources` walks the incoming monster's sources. For each book not already on the stored monster, it adds the incoming `Source` object itself to the destination's list. The comment there admits that both monsters then refer to the same row. `SettingsViewModel` uses this in its import loop for monsters that equal an existing one. Any later import that writes a source into that row probably changes what the stored monster shows too, for example the next file's sources taking over the id. I'll have `copySources` create a fresh `Source` with `idGenerator.nextId(Source.class)` through `realm.createObject`, copy its book and page, and link that copy instead. Reusing `s` is exactly the problem, and copying it as-is would probably keep its id. So the method gains `realm` and `idGenerator` parameters. The import caller already has both and runs inside a transaction, so I only need to pass them through.

The test has to reach the merge path. I rewrite the monsters file so the kobold equals the stored one: challenge 1/8, and spell level 0, since its uncatalogued spell is stored at level 0. I also give it an extra "J10 Tome A" source. Then I import a wolf file that carries a "J10 Tome B" source. The stored kobold should still have exactly one Tome A source.